The test suite reads and writes the "config" shared preferences with a bare 0 as the mode argument. That literal hides what the call means, and readers have to know that 0 stands for private mode. Every test should name the mode explicitly so the intent is obvious.

In CadresStudyTest, the tab test marks the profile as already checked by writing a boolean under key "1" to getSharedPreferences("config", 0). The same magic 0 shows up in KeepAliveTest, TimeServiceTest, SettingsTest, LogoutTest, LoginTest, SessionChecksTest and ProfileCheckTest. Behaviour is fine, because Context.MODE_PRIVATE is 0 on Android. The problem is readability, and some lint or inspection tools probably flag the bare literal too. I'll swap the literal for Context.MODE_PRIVATE everywhere and add the android.content.Context import wherever a file lacks it.

I'm not adding a shared helper to AppTestCase for opening "config". That would be a bigger refactor, and it would move the preference name away from the assertions that depend on it. I keep everything else the same: the keys, the default values and the commit() calls. No new test is needed, since the value is identical. The existing tests passing unchanged is enough to confirm nothing moved.